Preprocessor defines from an enumeration value range are keyed by the class name EnumValueRange, not by the enumeration's own name. Two enumerations that share an element name, such as "high", collide and overwrite each other. Defines should be named after each enumeration so they stay distinct.

Right now EnumValueRange.producePreprocessorDefines writes each element into the mapping under the unqualified class name plus "_" plus the element. Every enumeration range therefore shares the prefix "EnumValueRange". A "high" element in one enumeration and a "high" element in another end up on the same key, and the one produced last silently replaces the other's ordinal. The comment in that method already admits this. The range already carries its own name, so the fix is to use that name as the prefix. That makes a key like "level_high". Each range's defines then map one-to-one onto its identity. I'd rather do that than keep the class prefix and add some extra disambiguator, which would still leave keys unrelated to the enumeration.

The test in ValueRangeTest should pin the new naming. The range built in that test should produce "level_low" as 0 and "level_high" as 1. A second range named "mode" with a single element "high" should then write into the same map and add "mode_high" as 0, leaving "level_high" at 1. That proves the collision is gone. getPreprocessorValue("high") still returns 1 for the level range.